Toast messages across the app go through two parallel helpers in com.brasanix.tools.util, ToastUtil2 and ToastUtil, which is confusing and duplicates behaviour. We want every caller to use ToastUtil so there is one toast helper to maintain. Callers include the collage pop-up window's quantity limits, the shopping cart, payment mode, order goods and personal settings screens. The messages and when they appear should stay exactly as they are.

In the collage pop-up window, the plus-button handler calls ToastUtil2.show2 in two places. One shows the_number_beyond_scope when the count would go past what is available. The other shows the "限购…件" limit text built from getIslimitOne(). Other files follow the same pattern with show2, show and showDebug. The problem is only which class they go through. Keeping ToastUtil2 as a thin alias would keep the duplication, so I am repointing the imports and call sites to ToastUtil instead. I'm probably relying on ToastUtil exposing show, show2 and showDebug with matching signatures, and I still need to check that before relying on it.

This is a rename at each call site, with no logic change. The selectNum updates, the countText text and the limit conditions all stay as they are. The same edit has to go into every Java and Kotlin caller, including ShoppingCartPopWindow, PayModePopWindow, OrderGoodsAdapter, the personal-module activities and callbacks, and CheckUserCallback. A project-wide search should confirm no ToastUtil2 references remain. A simple check is that the app compiles and that the over-limit tap still shows the same toast text.